The nearby-jobs test opens the video page and checks its gift list, but it never checks what happens when the user taps the 附近的人 tab that stays drawn over the playing video. That tap should leave the video page, and nothing guards it now.

Right now the test in NearbyJobsTest reaches the playing video, finds the VideoGiftListDialogFragment among the video's child fragments, and asserts that the gift frame holds a GiftListViewPagerFragment. The tab strip is still visible on top of the video. A tap on 附近的人 in that state should hide the video fragment, but the test ends before trying it, so that path can break without any test failing. I want the test to pin it down: after the tap, video.isHidden() must be true.

I plan to simulate a real touch and not call performClick on the tab view. A direct click would skip hit-testing, so it would pass even if the video layer sat above the tabs and swallowed the touch. That layering is the case I care about. So I read the tab's window position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP one pixel inside its corner through main's decor view. After that I call Screens.idle() so the fragment transaction finishes before the assertion. This needs the MotionEvent import and nothing else.